The bottom-sheet base dialog fragment is internal, so feature modules cannot subclass it the way they subclass the other base pages. It also no longer matches the shared IBaseViews contract for the default fragment manager, default lifecycle owner and validity check, and its full-expand setup uses a BottomSheetBehavior accessor that does not resolve. I want it public, compiling against the current interface, and still opening fully expanded with no collapsed stop.

BaseBottomSheetDialogFragment is declared internal and overrides getDefaultFragmentManager() and getDefaultLifecycleOwner() as functions, with isValid as a property getter. IBaseViews probably now declares the fragment manager and lifecycle owner as properties and isValid as a function, so those overrides no longer match. I will make the class public, turn the two accessors into get-only properties that return childFragmentManager and viewLifecycleOwner, and make isValid a function. Its condition stays the same: isAdded, a non-null view, userVisibleHint and isResumed. The comment on defaultLifecycleOwner still applies, because the getter reads viewLifecycleOwner on each access. Reading it outside onCreateView to onDestroyView still throws IllegalStateException, so callers must respect that window. BaseFragment and BaseActivity get the same treatment so all the base pages match. BaseVBFragment, BaseVBDialogFragment and BaseVBActivity are changing in a different way, with rootView and isValid becoming properties. I still need to check which interface each of them implements before assuming the two families agree.

In the expand-on-show block, BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed. Kotlin therefore maps that to skipCollapsed, not isSkipCollapsed, and I will use that name. The STATE_EXPANDED and peekHeight = 0 calls stay as they are. A test should confirm that a subclass outside the module compiles, that the sheet opens expanded and skips the collapsed state, and that isValid() returns false once the view is gone.